When a user pulls to refresh while an earlier page request for the article feed is still in flight, that stale response can land afterward and corrupt the list: old pages get appended to the fresh feed, or the empty view and loading state get updated wrongly. After a refresh, only responses to requests made after it should affect the feed.

Right now `loadPage` captures the requested `pageIndex` and passes a callback to `requestPage`. When that callback fires, it calls `finishRequest`, clears `articles` if the page was 0, and otherwise appends. It does not check whether a refresh happened in the meantime. `onRefresh` only resets `pageIndex` to 0, sets `hasMore`, and calls `loadPage`, so a slow load-more response from the previous feed still arrives and gets merged into the new one. A late failure can also toggle `mEmptyView` and finish the wrong request. Checking the page index alone doesn't help, because a stale page 0 and a fresh page 0 look identical.

My plan is a counter that `onRefresh` bumps. `loadPage` captures it, and both the success and fail callbacks return early if it no longer matches. This avoids needing to cancel requests through whatever `requestPage` implementations the subclasses use. Stale callbacks then skip `finishRequest` entirely, which is correct because the refresh's own request will finish the loading state. A test should start a load-more, trigger a refresh, deliver the old response after it, and check that `articles` holds only the refreshed page and the empty view reflects only the new result.